The game startup test checks the frame, menu, status panel and timer. It never checks whether the game's pictures actually load. A missing or broken image file can slip through unnoticed, leaving the board drawing nothing. The test should fail when any sprite, background or planet image, or the status panel's picture, does not load properly.

Today the startup test in GameTest grabs the frame and the Board. It asserts that the menu is a GameMenu, that the status panel sits next to the board, and that the timer runs. Then it watches the first MoveableImage move. Nothing touches the Image fields on board.objects or on board.status. Java AWT images load lazily, and a bad path usually yields an Image that just never completes, so no exception is thrown anywhere.

I'll add a small helper that registers images with a MediaTracker on the board component. It waits with a bounded timeout of 5000 ms and then asserts that checkAll holds and that isErrorAny is false. Waiting on the tracker forces the real load and reports errors, which a plain null check would miss. The helper takes varargs so I can pass the individual fields (octo, ufo, fire, pic, medi, gameoverimg, finishimg, status.pic) in one call. I'll pass allPlanets on its own, which probably is an Image array.